In LoadMoreFooter, visibility is set with bare integers such as 8 and 0. A reader has to know Android's internal values to see which views are shown or hidden, and other classes need comments like "8 is View.GONE" to explain them. The footer should say GONE and VISIBLE by name, with no change in behavior, in line with the rest of the codebase.

LoadMoreFooter passes raw ints to setVisibility. The constructor hides moreView with 8. hide() sets moreView to 8 and zeroes the footer padding. show() sets it to 0 and restores the padding. showLoading() sets both mProgressBar and moreView to 0. showTip() sets mProgressBar to 8 and leaves moreView alone. These numbers are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. The file already uses View through findViewById results, so the View import is probably present, but I still need to confirm that. Other classes get the same treatment: the red packet activity needs an added android.view.View import, and explanatory comments such as "8 is View.GONE" become redundant and can go.

I choose the framework constants over local named ints or a helper like setShown(boolean). Constants are what readers expect and they leave every call site's shape intact. The literal -1 and -2 in the LayoutParams call are MATCH_PARENT and WRAP_CONTENT, but that is a separate cleanup. I leave them for now to keep this change to visibility only.

No new tests are needed because the compiled values are identical. Any check that hide() results in GONE and show() results in VISIBLE still holds.